The transfer-complete dialog's code refers to the dialog builder, the injector and the launch task-stack builder through short, opaque names (b_2, a_2.b, p, C, t) and an old userKey argument. It needs to use the real library and project APIs so it builds against them. Behaviour should stay as it is: the same message and park-only title, and OK going home.

Today the fragment injects itself in onAttach through a_2.b(this), ahead of super.onAttach, so the @Inject fields are ready before use. It builds its dialog with b_2(requireContext()), calls p(...) for the park title only when navArgs.transferType is PARK, sets the message with C(uiMessage), and adds the positive button wired to dismissDialog. On dismiss it fetches the user key and calls taskStack.createBuilder(context, userKey = ...).t(). These names are unclear and probably no longer resolve. The real calls are AndroidSupportInjection.inject(this), MaterialAlertDialogBuilder with setTitle and setMessage, and a builder that takes targetKey and starts with startActivities(). I'm changing only names and imports. The order of calls and the PARK-only title check stay where they are. Injection still has to come before super.onAttach. I should check that createBuilder's parameter really is named targetKey now and that startActivities launches the stack the old t() did. I'll also look for other callers of LaunchScreenTaskStack that still pass userKey.

A Robolectric test should open the dialog through the nav controller with transfereeName and transferToName. It should check that the message reads "Bob Baker was transferred to Carol Chen.", then press the positive button and check that the next started activity is NavigationActivity. That pins down the dialog text, the injection and the task-stack launch together.